The Text Speed setting in the story Options screen has no effect on dialogue. Story node text types out at whatever speed the node's text effect carries, and a node with no text effect shows its text all at once. Nodes that leave the typewriter speed at its default should follow the player's Text Speed choice. Nodes that set an explicit speed should keep that speed.

Today StoryNodeScreen reads the speed twice with the same expression: once in the constructor, where a positive value starts typewriterStartTime and zeroes visibleCharacters, and once in updateTypewriterAnimation, where a value of zero or below marks the text complete. Neither place looks at StarscriptConfig, so the player's Text Speed never reaches the screen. A node with no text effect falls back to 0.0f, which means it shows instantly. I want one private helper used by both places so they cannot drift apart.

The text effect's default typewriter speed appears to be 20, and that is also the options reset value. So I treat exactly 20.0f as "not set by the author" and substitute StarscriptConfig.getTextSpeed(). A missing text effect will also count as 20 and follow the config. That means it no longer displays instantly.

The catch is that an author who deliberately writes 20 cannot be told apart from the default. I accept that because the config's own default is also 20. Zero and negative values stay instant.

Tests should pin down four cases: a null text effect takes the config speed, an explicit 20 takes the config speed, a non-default value such as 40 stays at 40, and zero still completes at once. The options screen now loads its values from the config, so a saved speed should also carry into new screens.